The interactive map screen's view model factory is wired to the wrong dependency in one slot. The provider it takes and keeps in that slot (currently named `sessionProvider`) supplies a use case that observes interactive maps, but the view model needs the component that sets up the interactive map. Until the factory asks for the right type, the map screen cannot be built with what it actually needs. The factory should accept and store the correct provider in that slot, with every other dependency left as it is.

Right now the factory declares one of its seven dependencies, the field `sessionProvider`, as `Provider<ObserveInteractiveMapsUseCase>`, imported from `factories`. The constructor and the static `create` method use the same type. The other six providers (`SchedulersFacade`, `GetInteractiveMapItemsUseCase`, `CheckInteractiveMapUseCase`, `SelectAvailabilityUseCase`, `LoadEventComponentsUseCase2`, `CheckIfComponentDataIsLoadedUseCase`) are correct. The mismatch is probably with the view model's constructor, which needs the map initializer in that position. This looks like the same kind of mistyping as in the resources view model factory, where repository providers sit in slots that should hold use cases.

The fix is to change that one slot to `Provider<InteractiveMapInitializer>`, imported from `crash.factories`. The change applies to the field, the constructor parameter and the `create` parameter. The package name is unclear, but the type lives there next to `SelectAvailabilityUseCase`. I could instead change the view model to take the observe use case. I won't, because the view model's job is to initialize the map. I'm keeping the field name `sessionProvider` and the parameter order unchanged. Renaming the private field would change no caller and bring no behavioural gain, and keeping the order means callers only need to pass a different type.

Other code has to follow. Wherever the app component calls `InteractiveMapViewModelFactory.create`, it now has to pass a provider that yields the initializer. I still need to check whether that wiring exists or has to be built. I also need to confirm that the factory's `get()` passes `sessionProvider.get()` into the right view model argument. A test should build the factory with stub providers and check that the view model it creates receives the initializer instance in that slot.